When a page uses the object class selector tag more than once, for example for several fields, every selector icon opens the selector window for the same field: whichever tag was rendered last. Each icon should open the selector for its own field and its own multi-value editor, so the chosen class is returned to the right place. Pages that use the tag only once should keep working as they do today.

Today each use of the tag writes a script block that defines a global `doOCS()` function with no parameters. The current `fieldId` and `mvedName` are baked into the `window.open` URL in the function body. The link then calls `doOCS()` with no arguments. With two or more tags on one page, each block redefines the same global name, and the last definition wins. Every icon therefore opens "webacc?…&fieldId=…&mved=…" for the last field. That is the bug.

I could give each instance its own function name, for example by adding `fieldId` to it. But that brings naming worries, such as ids that are not valid identifiers. The simpler fix is to make the function generic: `doOCS(fieldId, mved)` builds the URL from its arguments at run time, and the anchor's onClick passes that instance's `fieldId` and `mvedName` as quoted string literals. Every instance still writes the script block, but the blocks are now identical, so redefining it does no harm. The fixed window name "ObjectClassSelector" and the window size and position stay as they are. The `return false` in onClick stays too.

Edge cases: the values are placed inside single-quoted JavaScript literals, within a double-quoted HTML attribute. A field id or mved name containing a quote character would break the call, so how callers name fields still needs a look. A null `mvedName` would come through as the text "null", which is probably no different from the current behaviour. A test should render two tags with different field ids and mved names on one page and check that each link opens the selector URL with its own values.